In the country picker, tapping an alphabet letter header in the list currently acts as if a country had been picked. A header should do nothing: the picker should stay open and no country should be saved to the cache. Otherwise a stray tap leaves a bogus selection.

The country list in SelectCountryActivity mixes alphabet letter headers in with the country rows under rv_county_list. The item click handler probably treats every position as a country. So a tap on position 0, which is probably a header, finishes the activity and writes an entry under "countryItem_key" through CacheUtil. The fix belongs in that click handler. It should check whether the tapped item is a header and return early, leaving the activity open and the cache untouched. I prefer that over making headers non-enabled in the adapter, because performItemClick would still reach the listener. The existing test already taps a real country row (JP) and checks that "+81" comes back, so that path must keep working.

The new test starts the picker with no prior selection and taps position 0. It then asserts that the activity is not finishing and that the cached country bean is null. That pins down both the result and the side effect.